The four query methods in the database-backed notifications helper each store the subscription in a throwaway local variable, then register it with the shared disposable in a separate statement. This is extra ceremony that hides the flow of each call. The methods should read as one continuous chain, with no change in behaviour. Every subscription should still be tracked so it is cleaned up as before.

Right now `getNotifications`, both `getNotification` overloads and `getLastNotification` each build an Rx chain on the DAO result. They call `subscribeOn(Schedulers.computation())`, subscribe with a lambda that forwards to the listener, and assign the resulting Disposable to a local `disp`. The next statement calls `disp.addTo(disposable)`. The local is used only once, so it adds a name and a line without carrying any meaning.

I'll drop the `disp` binding and call `.addTo(disposable)` directly on the value `subscribe` returns. That puts the whole pipeline in one expression. Keeping the local for debugging or readability is the alternative, but nothing else touches it, so folding it in is cleaner and matches idiomatic RxKotlin usage. The subscribe lambdas stay as they are, including the `(item, _)` form that ignores the error on the single-value queries. Disposal timing and threading stay as they are too. There is no new edge case, because `addTo` receives exactly the same Disposable as before. No other code needs to change. An existing test, if any, should still confirm that listeners get their items and that clearing `disposable` stops further emissions from `getNotifications`.